The WebSocket helper class has names that mislead anyone reading it. The delay constant used both for STOMP heartbeats and for the reconnect delay holds a value in milliseconds, yet its name says seconds. The Retrofit interface that asks the backend for a WebSocket token by phone number is named after a "hello" sample. The public method that starts that token request is named as if it sent an echo. The interface's parameter is called "content". I want all of these named for what they actually do, with no change in behaviour.

Today `WebSocketUtil` defines `RETRY_SECONDS = 1 * 1000`. It passes that to `withClientHeartbeat` and `withServerHeartbeat` on the STOMP client, and as the delay to `mRetryHandler.postDelayed` before calling `context.tryConnectWS()`. Both APIs take milliseconds, so the value is correct and the name is wrong. A reader who trusts the name would think the delay is a thousand seconds, or might "fix" it by multiplying again.

The Retrofit interface `HelloRepository` declares a single POST to `SEND_URL_REST`, which is "/dri/getWsTokenByPhone". Its query parameter is `userPhone`, but the Java parameter is called `content`. The field `mHelloRepository` and its getter carry the same leftover name. The public entry point `sendEchoViaRest(MainActivity, String userPhone)` runs the token request on a new thread, so its name hides its job.

My plan is a pure rename. The constant becomes `RETRY_MILLIS`, which keeps the value and simply states the unit. The other choice would be to store seconds and convert at each call site, but that adds arithmetic to three places for no gain. The interface and its field and getter become `WsTokenRepository`, `mWsTokenRepository` and `getWsTokenRepository`. The parameter becomes `userPhone`, matching the `@Query` key, which stays exactly as it is so the request on the wire does not change. The public method becomes `fetchTokenAndConnect`, because it fetches the token on the way to connecting.

Renaming the public method and the public constant breaks any outside caller. I need to search the project for `sendEchoViaRest` and `RETRY_SECONDS`, most likely in `MainActivity`, and update them. The nested interface is public too, so I should check for outside references to it. No logic changes, so a test should only confirm that the heartbeat and retry delay are still 1000 ms and that the token request still sends the `userPhone` query to the same path. Compiling the whole project confirms no stale references remain.